The superlike send click handler declares its Compose state holders and its return value with unclear short type names (d2_2, b2_2, Unit.a) rather than the standard Compose and Kotlin names. This makes the handler hard to read, and it no longer matches the sibling handlers for load, dismiss, reset, release and the superlike action, which are being moved to the readable names. The handler should use the standard state and Unit names, and its click behaviour should stay exactly the same: the guards, the call order and the return value.

When invoked, SuperlikeSendAction checks rowState.purchasing. If the row is not purchasing, isSending is false and rowState.sendRequest equals this.counter.v(), it goes on to call onSend. If rowState.action is not SuperlikeAction.Send, it calls onUnavailable and returns. Otherwise it keeps onResult in pendingCallback, along with the dialog flag and card id, and sets isSending. Every path returns Unit.a. The state fields isSending, isAnimating, pendingCallback, showDialog and targetId, and the matching constructor parameters, are typed d2_2. The counter is typed b2_2. Both are imported from androidx.compose.runtime under those unclear names.

The only need here is readability and consistency. The parameter names already hint at the intent: mutableState for the d2_2 values and mutableIntState for the b2_2 value. The other handlers in this group are switching d2_2 to MutableState and Unit.a to Unit.INSTANCE. I am doing the same here rather than adding local aliases or wrapper types. A wrapper would add indirection and leave this class unlike its neighbours. Swapping the declared type keeps every getValue and setValue call as it is.

I am replacing the d2_2 import with MutableState and the b2_2 import with MutableIntState. That changes all five d2_2 fields, the matching constructor parameters and the local isSending in invoke. All three returns become Unit.INSTANCE. The counter is the part that needs care. Its field and constructor parameter are still declared as b2_2, and the guard calls counter.v(). Once the b2_2 import is gone, I still have to check that those declarations resolve and that the v() call matches whatever the int-state type exposes. The same check applies to CounterIncrementAction, which calls f() and v() on its counter. I also need to look over the call sites that construct this class, so the arguments they pass match the new parameter types.

Nothing about control flow should move. A test should cover four things. First, a click while purchasing, or while isSending is true, does nothing. Second, a mismatch between sendRequest and the counter value does nothing. Third, when the action is not Send, onSend runs before onUnavailable and no sending state is set. Fourth, on the Send path, pendingCallback holds onResult and isSending ends up set. Every path should return the Unit singleton.